The restart lambdas that re-invoke composables, ConflictRestartLambda among them, compute their change flags through a local helper called ChangeFlags instead of through the Compose runtime. That helper probably duplicates logic the runtime already owns, so the flags these lambdas pass on could drift from what the runtime expects during recomposition. Every such lambda should get its updated flags from the Compose runtime itself, and keep passing the same constant or stored inputs it passes today.

Right now each branch of ConflictRestartLambda.invoke casts its captured fields, checks that the changed argument is an Integer, and calls ChangeFlags.updateChangedFlags with a fixed constant: 1 for ConflictSheetContent and ConflictScreenContent, and 3073 for RadioButtonGroupContent. The incoming changed value is never used. I want these calls to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is the function the runtime provides for this job. A wrapper that forwards to it would still keep a needless indirection, and any copy of the logic could drift.

The switch only changes the call target. I keep the constants, the casts, the order of arguments and the Integer check as they are. I add the androidx.compose.runtime.RecomposeScopeImplKt import right after the existing Modifier import. The same swap has to happen in every other restart lambda that uses ChangeFlags. Some of them OR bit 0 into stored flags, as ListContentLambda and ContentWithFlag do, and others pass constants such as 439 or 7. Those inputs stay untouched. Once nothing references ChangeFlags, it can probably be deleted, but I still need to search the project for remaining callers first. A test should invoke each kind with a composer and check that the composable receives exactly the runtime's updateChangedFlags result for its constant.